The per-person attendance records collected into the late, leave-early, no-sign and signed-off lists do not say which kind of record they are. Once the lists are merged or handed on, the records cannot be labelled, so each record should carry its status.

Right now the listener reads each record's status and date. For the first branch and for status "2" it builds a HashMap holding "date" and the real "time". For "3" and "4" the "time" is the constant "1". It then adds the map to lateList, leaveEarlyList, noSignList or signOffList on the activity. The map keeps no trace of its kind; only the list it sits in does. Any code that receives these maps, probably a detail screen that combines or iterates them, cannot tell a late entry from an early leave.

I could make consumers infer the kind from the source list. That breaks as soon as the entries are flattened, and it means every consumer has to repeat the mapping. I'll put the raw status string into each map under "status", next to "date" and "time", in all four branches. The value is redundant inside a single list, but it travels with the record. Statuses that match no branch are still skipped, as before. Whoever reads these maps probably needs a look to use the new key. A test should check that every map in each list carries the status of that list.